The home screen's floating add button has no content of its own today: it should show the add icon and its label and run the home screen's add action when tapped, so users can start adding a new entry straight from home.

HomeScreenKt holds the home composables, such as UnlockDialog, but nothing yet builds the add button. The shared ActionLambdas callback dispatches on an integer id, and id 7 with a click action is meant to be home's add button, yet it has no field for the action to run. So I add a static composable addButton in HomeScreenKt that takes onAdd. It follows the usual skip check: composer.O on (changed & 1) and whether (changed & 3) != 2, and it calls composer.R() to skip. Otherwise it calls i2.w_2.b with onAdd, enabled set to true, and a content lambda that draws slot 9 and then slot 8 of ComposeSlotLambda. I am fairly sure these are the icon and the label.

On the ActionLambdas side, I give it a two-argument constructor that stores onAdd, and invoke sends the call to addButton when onAdd is non-null. That way the existing id-switch branches are bypassed for the add button, and instances built with the one-argument constructor behave as before. A test should check three things: tapping the button calls onAdd once, both the icon and the label render, and the skip path runs when the composer reports no change.